The update alert codes are private to ResourceUpdateHandler. Other classes call createDialog and handleUpdateStep with bare numbers (1, 2, 3), and a comment warns that those numbers must be kept in step by hand. Callers should refer to the named codes so the two can't drift apart.

Today CODE_PROMPT, CODE_FAILED, CODE_STOPPED and CODE_NO_SPACE are private static ints. Outside the class they can't be named. So PatchCheckCallback passes 1 to createDialog, and ResourcePatchManager passes 2 when the url is empty. DownloadRequestListener passes 2 in three failure paths, and PatchUnzipCallback passes 3 on unzip failure. A doc comment in the handler, plus inline comments in those callers, exist only to tie the numbers back to the names. I'll drop the private modifier so the codes become package-private. These callers probably share the handler's package, which keeps the codes from leaking into a wider public API. The fields stay non-final because that is how they are declared now. CODE_EXTRA stays private.

Every caller then switches to the named field, and the comments about bare numbers go away. Making them final would be tidier, but it isn't needed for this change. The numeric values don't change, so behaviour should stay the same. A test should pin down two things. A download failure still reaches the retry alert through CODE_FAILED. An unzip failure still reaches the stopped alert.